The `@TargetApi` annotations in `ScreenState`, and across the ads code, use bare integers such as 16 and 18. Readers have to remember which Android release each number means. They should name the platform version instead, so the intent reads directly, without changing which level is targeted.

In `ScreenState`, `isKeyguardLocked` carries `@TargetApi(value = 16)`. `addBrowserExtras` and `openInBrowser` both carry `@TargetApi(value = 18)`. The annotations are correct, but the numbers are opaque. The Javadoc on `isKeyguardLocked` has to spell out "API 16", and `isKeyguardLocked` guards itself with `PlatformVersion.isAtLeastJellyBean()`, a name that sits oddly beside a raw 16. I will use `Build.VERSION_CODES.JELLY_BEAN` for 16 and `JELLY_BEAN_MR2` for 18. Those constants have exactly those values, so lint's API checks behave the same and nothing changes at runtime. This file probably already imports `android.os.Build`; that still needs a look, and where an import is missing it has to be added.

I am applying the same substitution in the other classes that use bare levels, including runtime comparisons against `Util.SDK_INT`, so the codebase stays consistent. For each number I need to pick the constant whose value matches exactly: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M and 24 is N. There is no behaviour to test. A clean build plus an unchanged lint report for the annotated methods is the check.